The comments in the create-and-connect test class carry labels like "J27–J32", "J29" and "J32". These are meaningless to anyone reading the tests and go stale as the code moves on. Each comment should say only what it checks, in plain words, without internal labels. That way the test explains itself and does not point to references that a reader cannot follow.

The class Javadoc of CrearYConectarTest opens with "J27–J32:" and then describes creating elements and connections on the board under the rules, as a person would. Two inline comments also start with labels. One is "J32:", on the check that an enlarged Sistema shrinks back and that anything created inside it, if it fits, does not enlarge it further. The other is "J29:", on the check that once the line of a one-click InterfaceRequerida is deleted, the interface stays as a common interface. The prose after each label already says what is being checked, so the labels only cross-reference something outside the test. A reader cannot resolve them, and they drift as the code changes.

I'm dropping only the label prefixes and keeping the rest of each sentence word for word, with the first word capitalised in the class Javadoc. I'm not rewording the descriptions, because they are accurate and rewording would add noise. Assertions and test logic stay untouched, so behaviour does not change and no new test is needed. The tests should simply pass as before. Other files probably carry similar labels, and those need a look so the convention ends up consistent across the test suite. A quick search for the "J" plus digits pattern in comments should turn them up.